The NFC pairing path in the card home screen no longer lines up with the reworked pairing and view-model types. The NFC payload is passed as a signature instead of a device identifier, and the pair-failure state uses an old field name. The NFC read handling should compile and report failures correctly again.

readFromNfc in the ScreenSlideViewModel extension takes an NFCAccessoryReadState. When the read succeeds, it builds an NfcData around an Nfc whose signature is set from state.data and starts the pairing flow. When the accessory is not pairable, it emits AccessoryPairFailedState with the image URL and a description string resource. The Nfc model now identifies the accessory by deviceId, and the failure state carries its string resource as errorMessageRes. So both constructor calls have to use the new names. The values stay the same: state.data still feeds the identifier and the not-pairable string resource is still the message.

I'm keeping this to a rename rather than adding a mapping layer or aliases, because the view model is being refactored around repository getters and helper functions at the same time, and aliases would only hide the drift. Anything else that builds Nfc or reads AccessoryPairFailedState, such as UI code that shows the message, probably needs the same update. A test should check that a successful read starts pairing with deviceId equal to state.data, and that a not-pairable read emits the failure state with the matching errorMessageRes and imageUrl.